On the title bar view, calling the one-argument setLeftButtonImage to swap the left SVG icon shows the wrong icon color, or fails outright. The current paint color is passed on where a color resource id is expected. The swap should keep the color resource the caller last set. Separately, passing null to setOnTitleViewClickListener leaves the old click handlers attached to the left button, right button and title. Clearing the listener should actually detach them, so the views stop reacting to clicks.

The one-argument setLeftButtonImage forwards ((SVGImageView) leftButton).getSvgPaintColor() into the two-argument overload. That overload's color parameter is a color resource id, which ends up in getResources().getColor(normalPaintColorId). So an already-resolved ARGB value is treated as a resource id. That probably throws a resource-not-found error or picks up an unrelated color. The view can't turn the ARGB value back into the id, so I will store the id in a new leftNormalPaintColorId field. I set it in the SVG branch right where normalPaintColorId is applied, and the one-argument method reuses it. I will also check how the constructors first set the left color. If they don't go through that path, the field stays at 0 and the one-argument call would hand 0 to getColor.

For clicks, bindClickListeners only does something when clickListener is non-null. Setting null just nulls the field and leaves the anonymous handlers attached. Each handler calls clickListener.onTitleClicked(v) and the like at click time, so tapping then depends on those handlers coping with a null field, and the views still act clickable. I will add an else branch that calls setOnClickListener(null) on leftButton, rightButton and titleView. I will also update the method comments, which currently say that null does nothing. The branch assumes all three views exist whenever the listener is set, as the non-null branch already does.

Tests should cover a few cases. After setting a color resource and calling the one-argument setLeftButtonImage, the SVG paint color should still resolve from that resource. Setting a listener and then null should leave none of the three views with a click handler. Setting a non-null listener again afterwards should rebind the handlers.